In the registration payment screen, the back-press handler is tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated while the fragment lives on (for example, on back stack navigation), handlers can pile up or run against a dead view. The handler should exist only while the view does.

Today onViewCreated in RegistrationPaymentFragment builds an OnBackPressedCallback and registers it on the activity's onBackPressedDispatcher with `this`, the fragment, as lifecycle owner. A fragment's lifecycle outlasts its view. If the view is destroyed and onViewCreated runs again, a second callback is added while the first is still registered. The older one may then handle back presses and touch a view or binding that no longer exists. The comment says the callback goes away when the fragment is destroyed, and that is exactly why registering from a view callback is a mismatch.

The fix is to pass viewLifecycleOwner to addCallback, so registration and removal follow the view. I also update the comment to say this. I could instead keep the callback as a field and register it once in onCreate. But the handler lives alongside view setup like binding and the action button, so scoping it to the view is the smaller and more consistent change. A test should rebuild the view and check that one back press calls the handler exactly once.